Every holder's bindData or bind method casts each findView result to TextView or ImageView by hand. These casts are noise and are repeated across all the adapter holders. Views should be fetched without explicit casts, so binding code reads cleanly and stays uniform across holders.

In CourseMemberHolder.bindData, course_name, play_num, course_num and course_img are each fetched through findView and then cast to TextView or ImageView. The root_view line already takes findView's result as a plain View with no cast. Every other holder does the same thing with different ids. The casts only exist because findView is probably declared to return View. If findView on BaseHolder becomes a generic method that infers its return type from the assignment target, every cast can go.

That change to BaseHolder.findView still needs a look, and it has to happen alongside this one. Call sites that assign to View keep compiling, and so does a bare findView(R.id.root_view) whose result is unused. The risk is the same as before. A wrong layout type still throws ClassCastException at runtime, just at the assignment now instead of at the cast. Binding behaviour is untouched, so what to check is that everything compiles and the holders still render the same.